The Wi-Fi setting code passes bare numbers around for activity result codes (1003), the request code for the Wi-Fi picker (100), the picker intent action string, and the 60-second pairing timeout. The screens that read these values must match them by hand. They should all share named definitions, so a mismatch between sender and receiver cannot creep in and the intent of each value is clear.

Right now WifiSettingMgr sets result 1003 when the welcome page's connect-OK dialog is cancelled. It starts the picker with the literal action "android.net.wifi.PICK_WIFI_NETWORK" and request code 100, and it stops the progress dialog with postDelayed(mStopProgressRunnable, 60000). MainPageActivity and WelcomeActivity compare resultCode and requestCode against the same bare numbers, and a comment in WelcomeActivity even warns that 100 "must match". Nothing ties these values together except memory. The fix is shared constants in Defs: ACTIVITY_RESULT_NEED_TO_REFRESH, ACTIVITY_REQUEST_TO_WIFI_SETTING and INTERVAL_STOP_PROGRESS_WIFISETTING. The action string should come from the platform's WifiManager.ACTION_PICK_WIFI_NETWORK, because the framework already names it and a private copy would be redundant.

The constants have to keep the old values: 1003, 100 and 60000 ms, along with 1002 for NEED_TO_FINISH. Otherwise the callers change behaviour. The same cleanup covers MainPageActivity's onActivityResult and timeouts, WelcomeActivity, and the socket command codes. A test should start the Wi-Fi picker and confirm that MainPageActivity and WelcomeActivity still route the result to backFromWiFiSetting. It should also check that cancelling on the welcome page still triggers refreshState, and that the progress dialog still gives up after 60 seconds.